The segmented control views reach into ViewPager2 and ConstraintSet through unclear short field chains (such as viewPager.e.b and h(id).d.b), and they take their page callback type from a local pager package. This is fragile. They should use the libraries' public APIs, so they keep working when those libraries change.

Right now LMSegmentedControl sizes its segment by writing straight into a nested field of the ConstraintSet, h(view.id).d.b, and sets it to dpToPx(150f * tabTitles.size). Both it and LMSegmentedControlHome register page callbacks by adding to viewPager.e.b, which is an internal list, and the callback type comes from pager.PageChangeCallback. These names are unclear and depend on library internals. Any change to a library version could rename or reshape those fields and break the code without warning. The public equivalents are constrainWidth on ConstraintSet and registerOnPageChangeCallback on ViewPager2. I need to confirm that h(...).d.b really is the layout width, which the comment about 150dp per tab suggests.

For the callback type, I import ViewPager2.OnPageChangeCallback aliased as PageChangeCallback. That keeps the setOnPageChangedCallback signatures unchanged, and callers compile as long as their objects extend the real ViewPager2.OnPageChangeCallback class. I still need to check callers and whether the pager package can then be deleted. A test should check that a registered callback fires on page change, and that three tabs give a width of 450dp in pixels.